Diagnostic reports made on the device are never sent to the server. The app needs to keep each report locally for the current VCI and remember whether it has been uploaded, so reports can be sent later and not lost or sent twice.

Right now the greenDAO session only wires up one DAO, CodingDataDao: it clones its config from daoConfigMap, sets the identity scope and registers it against CodingData. There is nowhere to store pending reports. I'm adding a ReportData entity backed by a ReportList table. It holds the SN code, the create time, isUploaded and isUploading flags, and the report JSON. An uploader will query rows for the current SN that are neither uploaded nor uploading. I'm following the same generated pattern as CodingData rather than keeping reports in files or preferences, because the query by flags comes for free.

For that, DaoSession must clone the ReportDataDao config, register ReportData, and expose getReportDataDao. DaoMaster must also register the DAO class and create the table. Otherwise daoConfigMap.get returns null and the constructor throws. Existing installs probably need a look too: createAllTables uses ifNotExists, but whether the upgrade path runs it, or whether SCHEMA_VERSION has to be bumped, still needs checking. A test should confirm that getReportDataDao works and that a row inserted with both flags false is returned by the uploader's query.